Picking a quality for an episode from the season's episode list should open that episode's link. The handler that does this still reaches it through the review adapter's click-handler type. It should go through the season episodes adapter that now owns the episode rows, so the path stays consistent.

In ChoiceClickListener's fourth case, the chosen quality is taken from the list and the Episode is passed in directly. AppUtils.openEpisodeLink is then called with that quality's url, using the context and appContext of the click handler's outer adapter, and the chooser dialog is hidden. The local for that handler is typed as ReviewAdapter.ReviewSettingsClickHandler and is read from streamItemHandler.this$1. The season list's rows, history saving, resume points, downloads and stream selection now probably all live in SeasonEpisodesAdapter and its nested ReviewSettingsClickHandler. So the local's type and the import have to point there. Otherwise the field type of StreamItemHandler.this$1 will not match.

I am only changing the import and the local's type. The call, the no-season-lookup behaviour and the dialog hide stay the same. I still need to check that StreamItemHandler's this$1 is declared with the new type, and that SeasonEpisodesAdapter exposes context and appContext. A test should pick a quality in this case and check that openEpisodeLink gets that quality's url and the episode, and that the dialog hides.